The fragment helpers still call the support-library fragment methods by the opaque short names r() and b(), and the comments repeat those names. Readers cannot tell what these calls do. They should use the real framework names so the code reads and maintains cleanly.

Today ItemLookupTask.onPostExecute does the following. If an item was found and owner.r() returns a non-null activity, it builds an Intent for LoadingItemActivity with the item's URI from LoadDataAccess.uriOf, starts it, and then calls owner.b(). The comment describes this in terms of r() and b(), which says nothing about intent. From how they are used, r() returns the hosting activity and b() closes the dialog. So they correspond to getActivity() and dismissAllowingStateLoss() on the support DialogFragment.

I am renaming the calls and the comment only, and leaving the control flow alone. The null-item and null-activity guard stays, and so does the order of startActivity before dismissal. Sibling classes get the same treatment: UrlLookupTask, CheckResultHandler, the spinner adapters and listeners, and the runnables. AddLinkDialog moves to the readable annotation imports. Other fragment callers still need a check so none keep calling the old names. A test should pin that a null activity or a null item leaves the dialog open. It should also pin that a match starts LoadingItemActivity and then dismisses.